Connection handling is spread across several different Connector packages, and callers pick whichever one they happen to import. Bootstrap registers handlers with one of them. The app should use a single connection package throughout, with startup registering the Bluetooth and SMS transports there, so every caller resolves connections the same way.

Right now AppBootstrap imports Connector, PrimaryConnectionHandler and SecondaryConnectionHandler from a top-level connection package and calls Connector.register twice during startup. Other classes import Connector from other packages, including app.connection, app.connect, app.net, w3, net and connector. I'm moving all of them to app.bluetooth2. The bootstrap registration must target that same Connector. Otherwise the handlers end up in a registry that nobody else reads.

In bootstrap, the two handlers become BluetoothProvider and SmsProvider, registered through Connector.registerProvider. The order stays the same: first the Bluetooth provider, then the SMS one. I probably shouldn't assume the old Primary and Secondary handlers map onto those two transports without checking their behaviour. The unified API also renames a few calls: openWithMode becomes open, and openInput becomes openInputStream. So each caller needs checking, not just its import. I'd test that after bootstrap, Connector.open resolves a URL handled by each registered provider.